The match and league code uses misleading names for its state. `finished` really means "the first half is over, play the second half". `stage`, `moveTable` and `moveScores` actually describe league fixtures and their results, and "second player" really means league mode. This makes the half-time and end-of-match league bookkeeping hard to follow. Rename these so the code reads in football terms, with behaviour left unchanged.

Match.init sets half from MainCanvas.finished. Match.close sets that static to true after the first half and clears it after the second. So "finished" is true from the end of the first half until the end of the second, which is the opposite of what the word suggests. Also in close, after the second half, when canvas.isSecondPlayer() holds, the code compares teams[0] with canvas.moveTable[canvas.stage][0] to decide score order. It then calls recordMove, computeMoves and saveState. That is really recording a fixture result and advancing the league round, so I'm renaming to secondHalf, isLeagueMode, fixtures, fixture, recordResult and playRound. The table comment on the canvas field should also refer to results. The logic stays identical, including the swapped argument order when teams[0] is the away side.

This is a pure rename across the canvas, this class, GameScreen and probably other callers that still need a look, including setSecondPlayer becoming setLeagueMode. The fixtures table keeps the same 112 entries. Existing tests should pin down the same behaviour under the new names. The flag is set after the first half and cleared after the second. Results rows start at 999, fixture reaches 8 after a round and 112 at season end, and the state survives a restart.